When the room owner opens the manager page and agrees to a pending administrator application, the applicant should leave the applicants list and appear among the room's current managers. Today that does not work reliably: after agreeing, the managers list is not updated as expected, so the owner cannot see that the person is now a manager without leaving and re-entering the page. Agreeing should update both lists in place: the accepted applicant is removed from the applications and shown as a manager, and the other applicants stay where they are.

The agree response is handled in `UiObserver`. It finds the manager fragment and either calls `listController.setData(list)` or takes `listController.adapter`, casts it to `RoomUserAdapter`, calls `addItem(roomUserResp.third)` and then `notifyItemInserted` at the last position. The `RoomUserAdapter` it imports comes from `app.roomdetail2`. The `RoomManagerFragment` pages live in `room.manager`, and their adapter is probably the `RoomUserAdapter` from that same package. If so, the cast on the insert path fails and the new manager never reaches the current list.

My fix is to import `room.manager.RoomUserAdapter` and cast `roomUserResp.third` to `app.live.room.RoomManager`, which is probably the item type that adapter's `addItem` takes. Another option is to refetch `manageAdminUsers` after every agreement. That would cost an extra request and a full list reset, though, and the observer is already built to insert one row, so correcting the types is the smaller change. I still need to check whether other places refer to the `app.roomdetail2` adapter in connection with the manager pages.

The test enters the user's own room with `newApplyAdministrator` set to 1. It opens the manager page from room setup and switches the view pager to its second page. It then finds the two `RoomManagerFragment` instances and tells them apart by `pageType == ManagerPageType.APPLY`. It needs a stubbed `ApplyAdministratorList` answer listing Dee and Eve. The test pins the result of agreeing to the first row: the applicants list shrinks to Eve, so the other applicant is untouched, and the current managers list reads exactly Dee. I reuse `WaitingFragmentTest.rowTexts` to read the rows, so the assertions check what is actually on screen rather than the adapter's internal state.